In the booking record list, the day-group title rows sometimes get the wrong spacing after scrolling. A title at the top of the list can show a 15dp gap above it. Only titles after the first should be spaced apart, and the first one should always sit flush, however views are reused.

The adapter handles title rows by taking llContent's MarginLayoutParams. It sets a 15dp top margin only when position != 0 and does nothing otherwise. Because list item views are recycled, a title view that once held a later position keeps its 15dp margin when it is rebound at position 0. Nothing ever resets that margin, so the first title shows a stray gap. This is the usual recycled-view mistake of setting state in only one branch.

The fix is to always write the top margin, choosing 15dp or 0 by position. That way every bind sets the value fully. I could add an else branch that zeroes the margin, but a single setMargins call with a conditional value is shorter and keeps left, right and bottom at 0 as before. It may be worth checking whether the other margins of llContent are meant to come from XML, since setMargins overwrites them. A test should bind a title view at a nonzero position, then rebind it at position 0, and check that the top margin is 0.